The orders screen no longer builds against the rest of the app. It still uses the old spotlight tour API: a nested step type, a target-view property, a dismiss callback and a start call that takes a drawer flag. It reaches for a sidebar drawer id from another package's resources. It also builds its own row-tap logic that other orders helpers cannot reach. I want the screen to compile and behave as before: open orders, matched in any letter case, open in the POS. The two-step walkthrough should still end the VIEW_ORDERS phase whether the user finishes it or skips it.

Today OrdersFragment extends the plain Fragment. It builds its adapter inline with a lambda: when the order status equals "open", ignoring case, it calls findNavController().navigate to R.id.nav_orders_to_pos with args from PosResumeManager.createNavArgs(order.id). The header icon opens the drawer through twa.zone.datafleepos.R.id.sidebar_drawer, which is not this module's R. The onboarding tour looks up a SpotlightTourView in the fragment's layout under R.id.orders_overlay_root. It sets targetView, a list of SpotlightTourView.TourStep with message and cardGravity, and an onDismiss block. It then calls startTour(autoCloseDrawer = false). The rest of the code, such as WalkthroughTask, already works with SpotlightStep and the current SpotlightTourView, so this fragment is the one still on the old shape.

For the tour, I create the SpotlightTourView in code from requireContext() and add it to the activity's android.R.id.content with match-parent FrameLayout params. The first step targets R.id.nav_orders, which sits in the activity and not in this layout, so an overlay over the whole content area fits better than one inside the fragment. The steps become SpotlightStep values. Each gets its stepNumber and a totalSteps of 2, a description in place of message, and a nextButtonText of "Next" or "Finish Setup". I give both a 12dp corner radius and 8dp padding. The second step has no target, so it uses View.NO_ID instead of null. The current view has separate completion and skip listeners. I attach the same block to both, so skipping also runs completePhaseAndAdvance(SetupStatus.VIEW_ORDERS) and endWalkthrough and then hides the root view. Then I call startTour(steps).

For the adapter, I hand construction to OrdersFragmentAction with kind 0 and cast the result to OrderListAdapter. I make it internal so helpers in app.orders can use the same instance. Those helpers, OrderActionHandler and DialogClickHandler, call the view model as ordersViewModel, so I add an accessor under that JVM name that returns the existing viewModels() delegate. That way the helpers and the fragment share one view model. The findNavController import goes away because navigation now happens in the action. I still need to confirm that kind 0 keeps the "open", any-case rule that the doc comment above ordersAdapter describes. I could keep the inline lambda instead, but then two places would decide what a row tap does.

The base class becomes HiltFragment, which is probably what the shared helpers expect to receive. I need to check that it still takes the layout id and works with @AndroidEntryPoint and the injected OnboardingTourPrefs. The drawer call switches to this module's R.id.sidebar_drawer.

There are some edge cases. The overlay now lives in the activity's content view, not in the fragment's layout. The teardown in onDestroyView must remove it from that parent, or it will outlive the fragment. The dismiss block calls requireView(), which throws if the view is already gone when the tour ends, so teardown has to end the tour first. The tour starts after a 600ms delay, so the view can be destroyed before it runs; that path also needs a look.

Tests should check that tapping an order with status "open", "OPEN" or "Open" navigates to the POS with that order's id, and that any other status does nothing. They should check that both finishing and skipping the tour mark VIEW_ORDERS complete, end the walkthrough and hide the root. They should check that the second step has no target. Finally, the header icon should open the sidebar drawer.